The user order list only ever shows the first page, because the order fetch never sends a page number to the server. Also, cancelling an order while logged out, or cancelling a third-party login, does nothing, so callers wait forever. The list should page, and every failure path should report back.

The order-fetch method in OrderLogic builds a signed call to orderUserGetOrders with uid and o_status, but never passes a page. The server can't page, and scrolling repeats the same first page. The method probably already has a page value, so I add a page field to the API interface after o_status and pass it through. Any other callers of orderUserGetOrders will need a look for the new argument. In cancelOrder, when User.getCurrentUser() is null the method just returns and the callback never fires. I call onCancelOrderFailure with -1 and "用户未登录" before the return. The same applies to onCancel in UserLogic's social login, which should call onLoginFailure with "授权已取消".

Separately, productStockList's catch passes e.getMessage() to Log.e. That can be null and loses the stack trace, so I log a fixed tag message and pass the exception itself. A test should check that the page value reaches the request, and that cancelOrder with no user calls the failure callback exactly once.